The home page screen has several small bugs. It crashes when the server returns a home page without user info. That case should show the normal error/retry handling instead. After a "load more" request finishes, the pull-to-refresh spinner keeps spinning. When the keyboard opens for a comment, the row being commented on still ends up partly behind the keyboard. A newly posted item is inserted at a fixed second position even when the separator row is somewhere else. The new item should appear right after the separator when there is one.

In the load path, the guard checks `homePage.userActionInfo == null` twice and never checks `userInfo`. Yet `headerHolder.bind` force-unwraps `homePage.userInfo!!`, and the comment there even admits it throws if null. The fix is to make the second check test `userInfo`. The existing early-return branch (the forbidden alert or the retry view) then covers missing user info too, and the comment can say both are checked. In `appendHomePage`, nothing shown stops the refresh indicator. I'll call `stopRefreshing()` first thing, so it runs on the null/network-error early return as well as on success. I should still check that `stopRefreshing` does nothing harmful when no refresh is active.

For the keyboard scroll, `diffY` is computed from `itemLocation[1]`, the row's top on screen. Scrolling by that amount only lines the row's top up with the keyboard edge, so the rest of the row stays covered. Adding `itemView.height` aligns the row's bottom with the keyboard edge instead. If the row already sits above the keyboard, `diffY` is negative and scrollBy moves the list the other way. That was already true of the top-based calculation.

For inserting the new item, a hard-coded index 1 assumes the separator is the first row. That only holds in owner mode with no uploads. I'll look up the first item whose `actionTypes` contains -1 (the separator marker, judging by how the old comment and current usage line up) and insert after it. I'll fall back to index 1 when there is none. That keeps the old behaviour where it was right and fixes the other cases. Index 1 on an empty list would throw, but the old code had the same assumption; it's worth checking whether items can be empty here.

Tests should cover these cases:
- a model with null `userInfo` shows the retry view rather than crashing;
- `appendHomePage(null)` stops refreshing;
- insertion lands directly after a separator at an arbitrary position, and at index 1 when there is no separator.